Several fund screens (trade history, recurring purchases) each define their own click listener that opens the end-of-life announcement URL. These copies do the same thing. The screens should share one implementation, so the link's behaviour stays consistent and is maintained in one place.

In the trade history listener file, ExplanationLinkClickListener takes a Context and, on click, starts an ACTION_VIEW intent for the url_eol_announcement string resource. The recurring-purchase listeners have an EolAnnouncementClickListener that does the same. I plan to keep a single EolAnnouncementClickListener in the order history presentation package and drop the local copy here. Removing the class also lets me remove the Context, Intent, Uri and R imports, which nothing else in this file appears to use. The other listeners (SettingHeaderClickListener, FooterLinkGuideClickListener) stay as they are.

Call sites must still compile. In the trade history adapter, I import the shared class under the alias ExplanationLinkClickListener, so construction sites stay untouched. Other users of the periodic-state copy still need checking. A test should confirm that clicking the explanation link from trade history still launches a VIEW intent for url_eol_announcement.